Several launcher tests simulate a returning user by writing the grid preferences (columns, rows, a dock of 5) straight into the default shared preferences. Each test repeats that same block of code. The setup should live in one shared place so every test seeds the grid the same way.

Today StartLauncherTest, ColdStartTest, SettingsTest and SavingTest each write NBR_OBJET_X, NBR_OBJET_Y and NBR_DOCK_X by hand through PreferenceManager and RuntimeEnvironment, and PagingTest writes them by hand through its prefs field. AddContactIntentTest has its own private storedGrid helper that does the same thing. The only values that differ between tests are the column and row counts, 4 x 5, 5 x 6 or 3 x 3. The dock is always 5. LauncherHost is already the shared test harness that starts the launcher and installs dock apps, so a static storedGrid(columns, rows) on LauncherHost is the natural home for this setup. The alternative would be to make AddContactIntentTest's helper public, but that test class is the wrong place for something shared.

The helper calls commit() rather than apply(), as the tests do now, so the values are written before start() reads them. Once each caller apart from PagingTest uses the helper, its PreferenceManager and RuntimeEnvironment imports become unused and can go. PagingTest probably still uses its prefs field elsewhere, which needs a look before touching it. The tests themselves act as the check: they should keep passing with the same grids.